The widget tracking transformers still implement the old non-generic WidgetTrackingTransformer contract, overriding buildTrackingMeta and passing widgetMap, baseImpressionMap and baseClickMap to BaseTrackingData. The shared interface and data class now use a generic, typed contract and new parameter names, so the search suggestion transformer has to follow to compile. Its tracking output must stay exactly the same.

Today SearchSuggestionTrackingTransformer implements the raw WidgetTrackingTransformer and overrides buildTrackingMeta(model: WidgetModel). It builds a list of trending search titles, with null titles turned into empty strings and null data giving an empty list. It returns a WidgetTrackingMeta whose BaseTrackingData holds the widget map from WidgetTrackingHelper.buildWidgetMap, an impression map with SearchSuggestionShown plus suggestion_value, and a click map with SearchSuggestionClicked. The base contract now appears to take a type parameter, and BaseTrackingData seems to name its parameters widgetMeta, impressionMap and clickMap. The sibling transformers (cart cancellation policy, search history, bill details and others) move the same way, so I apply the same mechanical change instead of adding an adapter or keeping the old names as aliases.

I implement WidgetTrackingTransformer<WidgetModel<*>> and rename the override to transform. The star projection suits this class because it only casts data to BType129Data, as it did before. I leave the event maps and the list-building logic as they are. A test should check that transform returns the same impression and click event names and the same suggestion_value list as before, including empty strings for null titles and an empty list when data is null.